The thread history day page no longer builds against the current article item composable, whose parameters are now named imageUrl and modifier. The per-article item renderer should also stop implementing a composable function type directly, matching the thread item renderer, so each article renders and responds to clicks.

Right now ThreadHistoryDayPageItemContent is a private class that implements the `@Composable LazyItemScope.(Int) -> Unit` function type and overrides invoke. It reads the article at the given index from items and passes it to the article item, using imageModel and contentModifier. The article item's signature now takes imageUrl and modifier, so those arguments no longer match. Implementing a composable function type from a class is probably also fragile with the Compose compiler. ThulurThreadItemContent is being moved off that supertype to a plain `operator fun invoke(scope, index)`, and I want both renderers to follow the same pattern.

So I drop the supertype, turn the override into an operator invoke with the same parameters, and widen the class to internal. The height modifier, thulurDp(340), stays as it is, now passed as modifier. Call sites that handed the instance to a lazy list as a lambda probably need to wrap it in a lambda that calls invoke, so they still need a look. The index contract stays the same: the list's item count must equal items.size.

A test should check three things. Each index renders the matching article. A click calls onArticleClick with that article. imageUrl reaches the item.